When removing a member on the manage screen, the row disappears immediately, even if the server request fails. The list can then show someone as removed who is still a member. The row should be removed only when the server confirms success, and a failure should tell the user.

Right now removeMember sends the POST through HttpUtils.enqueuePostVolley. Then, without waiting, it drops the item from userItems and calls notifyDataSetChanged. Both the success Executable and the VolleyError Executable are empty. So the UI updates before the server answers, and errors go unnoticed. I'll move the removal and the notify into the success callback. The error callback will show a short toast ("操作失败"), and the row stays. That means position has to be final so the anonymous class can capture it.

I'm choosing this over removing first and re-inserting on failure, because the view then always matches the server, with no rollback. One edge case: the position is captured when the request is sent. If the list changes before the reply comes back, the wrong row could be removed. That probably deserves a look later. A test should check that the row remains after an error and is removed only after a successful response.